ListItemMemberBinding still implements the unclearly named wbc interface and looks up memberAvatar through xbc.a. Sibling binding classes are moving to the standard androidx view-binding interface and lookup helper. This class should match them so the bindings stay consistent and readable.

Today ListItemMemberBinding implements wbc and finds memberAvatar with xbc.a(rootView, id), casting the result to CircleImageView. If the lookup returns null, it breaks out of the missingId block. The names wbc and xbc carry no meaning. Other bindings, such as FragmentCityInfoBinding and LayoutEditProfileBinding, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern instead of keeping its own wrapper. I swap the two imports, the implemented interface and the single lookup call. The cast, the null check and the missingId fallback stay exactly as they are.

I'm assuming xbc.a behaves like findChildViewById and wbc requires only getRoot, but I still need to confirm both. I also still need to check that nothing else depends on wbc. A test should bind a layout with memberAvatar present and get a non-null binding, then bind one without it and hit the same failure path as before.